Once an XML report arrives from the device, every later report on the same connection is lost, because the connection is closed after the first one. Reports should keep arriving for as long as the subscription lasts. The lazily created singleton should also be reliably visible across threads.

The response dispatch code looks up the waiting request for the command in the incoming header. When that request carries a non-zero m_s64OnceHandle, the code calls closeOnceHandle on it before it checks for a timeout or handles the data. That fits one-shot request/response exchanges. CMD_XML_REPORT is probably different: it looks like a push channel, where the device sends repeated reports over the same handle. Closing the handle on the first report then drops all the ones that follow. I plan to skip closeOnceHandle only when the command is CMD_XML_REPORT and leave every other command as it is. Something still needs to close the report handle, probably an explicit unsubscribe or teardown path, and I need to check that it exists so the handle does not leak. A test should confirm that several reports in a row arrive on one handle and that ordinary commands still close their handle.

Separately, m_singleton is created lazily and read from callback threads. Making it volatile gives safe publication if getInstance uses double-checked locking. I should confirm that it does.